ChartConfig is full of bare integers standing in for Android framework values. Orientation is checked against 1, the pixel helpers pass 1 and 2 as the unit, preferences are opened with mode 0, and the stored chart type defaults to 0. Comments explain what each number means. Readers have to trust those comments, and they drift easily. The class should state these values by their framework or class names, so the intent is clear without the comments and can be checked by the compiler. The behaviour must stay exactly the same.

At the moment ChartConfig keeps mScreenOrientation as an int that starts at 1, and isScreenPort compares it to 1. getPixelFromDip and getPixelFromSP call getPixel with the unit as 1 and 2, and a Javadoc explains that these are TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. readPrefrence opens SharedPreferences with mode 0, and a comment notes that this is MODE_PRIVATE. The stored ChartType falls back to 0, with a comment saying that means CHART_TYPE_TIME. Each number depends on a nearby comment to mean anything, and nothing ties the number to the comment.

The fix is to use the named constants themselves: Configuration.ORIENTATION_PORTRAIT for orientation, TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP for units, Context.MODE_PRIVATE for the preferences mode, and the class's own CHART_TYPE_TIME for the default type. These constants equal the literals they replace, so behaviour does not change. Once the names are in the code, the explanatory comments are redundant and I can drop them or shorten them. The defaults comment can keep its list of indicators and drop only "type 0, which is". TypedValue and Context are already imported. Configuration needs a new import.

I'd rather not invent private constants inside ChartConfig. That would just move the magic numbers one step away. The framework already defines the exact meanings, and other code that reads these fields thinks in those terms. mScreenOrientation is public, so any caller that writes a Configuration orientation into it keeps working unchanged.

The same literal pattern probably shows up elsewhere. ChartPriceBar keeps its own mScreenOrientation defaulting to 1 and checks for 1 in setTextColor, so it should switch to Configuration.ORIENTATION_PORTRAIT as well. TimeChartControl gates drawable fills on SDK_INT >= 18, which becomes Build.VERSION_CODES.JELLY_BEAN_MR2. That is the same kind of cleanup, and doing it together keeps the codebase consistent. Other places that compare against literal orientation or chart-type values still need a look, because this pass won't catch them automatically.

The values are the same, so there is no real edge case. The one risk is choosing a wrong constant, for example mixing up ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, or confusing COMPLEX_UNIT_SP with COMPLEX_UNIT_PX. A test should pin down the equivalence. isScreenPort should be true at the default and after setting ORIENTATION_PORTRAIT, and false for ORIENTATION_LANDSCAPE. getPixelFromDip and getPixelFromSP should return what TypedValue.applyDimension gives for the matching units. readPrefrence with empty preferences should leave mChartType equal to CHART_TYPE_TIME.